The OSPF non-stop forwarding editor still reads and writes its settings through the old helper-mode, IETF-restart, IETF-helper and IETF-helper-option accessor names. The settings model now uses different names for these four values, so the presenter is out of step with it and probably no longer builds. The editor should work against the model's current accessors, with nothing else changing. Loading, change detection, saving, the grace-interval rules and copying settings from one process to another must behave exactly as before, and each checkbox must still map to the same underlying setting.

The presenter touches the NSF settings in three places. The save path compares every panel control against the stored value to decide whether anything changed, returns early if nothing did, and otherwise writes each control back. The load path fills the controls from the settings. The copy routine clones one settings object into another. All three use isHelperMode/setHelperMode, isIetfRestartEnabled/setIetfRestartEnabled, isIetfHelperEnabled/setIetfHelperEnabled and isIetfHelperOption/setIetfHelperOption. The Cisco NSF pair and the restart interval keep their names.

The four renamed values now go by names that follow the router keywords: NsfCiscoHelper, NsfIetf, HelperEnabled and StrictLsa. Other panels are following the same kind of model renames, such as the cluster monitoring settings, the FTP mount form fields and the IPsec profile setters. That suggests the model was aligned deliberately, and the editors now have to catch up. I could add old-name wrappers on the model that delegate to the new accessors. That would leave two names for every value and let stale callers hide, so I'm switching the callers over.

The risk is mapping, not logic, because the control names don't line up with the new accessors. helperModeCheck belongs to NsfCiscoHelper. ietfRestartCheck belongs to NsfIetf. ietfHelperCheck belongs to HelperEnabled, with the "IETF" dropped. ietfHelperOptionCheck belongs to StrictLsa. If I swap HelperEnabled and NsfCiscoHelper, it still compiles and silently saves the wrong flag. So I'll check every call site against this mapping, in the comparison, the setters, the load path and the copy routine.

I want the behaviour around these calls to stay exactly as it is. A negative interval is stored as 120. The interval is also forced to 120 whenever ietfRestartCheck is unchecked, so a typed 300 with restart off still saves 120. On load, the Cisco NSF option is applied only when ciscoNsfCheck is selected. Strict LSA is applied only when ietfHelperCheck is selected, so a stale checked state can remain on those option boxes. Change detection still covers all seven fields, and an unchanged dialog still returns true without writing anything. I'm not touching any of these conditions in this pass.

Beyond this file, I'll search for any other callers of the four old accessor names, such as the CLI generation and parsing code or other OSPF editors. If the model no longer provides the old names, anything I miss will at least fail to build. But a caller reached through reflection or property-name binding would fail quietly, so that also needs a look.

Tests should pin down the mapping more than anything. Toggle each of the four checkboxes alone and assert that only the matching setting changes after save. Load settings with each flag set and assert that only the matching checkbox becomes selected, including the dependency of strict LSA on ietfHelperCheck. The copy routine should carry all seven values into the new object. Changing any single control should make save see a change, and changing none should leave the settings untouched. The grace-interval cases should keep their current results: a negative value, restart unchecked with a non-default value, and a normal value with restart checked.